Account helpers are split across two classes, AccountHelper and AccountHelper2. Callers have to import both and guess which one holds profile refresh, notification refresh and refresh-mark clearing. The personal page, the packet screens, sharing and comments all reach into the second class. These account utilities should live in one AccountHelper, so call sites use a single, predictable entry point and the duplicate class can go.

Right now PersonalFragment imports both AccountHelper and AccountHelper2. It calls AccountHelper.isLoggedIn for login checks. It goes through AccountHelper2 for refreshProfile, which runs in the RefreshEvent handler and during setup, and for refreshNotifications with a Refreshable callback. It also uses AccountHelper2 for clearRefreshMark("profile_refresh_timemillis") when the task center is opened. The split has no meaning for callers, and it means most consumers carry two imports. I'm folding the AccountHelper2 members into AccountHelper. That includes the Cyan account sync and the avatar crop and cache-image helpers, which explains the new imports there for Refreshable, CallBack, AccountInfo, HttpClient, FileUtils and the Android media classes.

Renaming or deleting AccountHelper2 on its own would break every call site, so each user has to move over together. In this fragment that means dropping the AccountHelper2 import and pointing the four calls at AccountHelper. Packet3Activity, PacketActivity, ShareHelper and CommentActivity need the same swap. The moved methods must keep their signatures and behaviour. refreshProfile still takes the fragment or activity as a Refreshable, and clearRefreshMark still takes the same key string, so the code that reads the refresh mark sees no difference. Before I remove AccountHelper2, I still need to search for any remaining references to it. A build is the main check. A test should confirm that clearRefreshMark followed by refreshProfile still forces a profile reload.